The horizontal scroll view's "scroll in progress" state is stored in a field named `A`, which tells readers nothing. The touch listener in PelreDorTouchListener reads and writes this field. Give the field a name that says what it tracks, so touch handling is easier to follow and maintain. Behaviour must stay exactly the same.

PelreDorTouchListener sets `scrollView.A` to true on move or scroll events. It does this only if the flag is not already set and the view can scroll horizontally in either direction. On up or cancel, it clears the flag under the same can-scroll condition. The listener returns false in both paths, so it never consumes the event. The comments already say "mark the scroll as started/stopped", so the field is really a scrolling flag. Calling it `scrolling` makes the code match its comments.

This is a rename only. The conditions, the canScrollHorizontally(1)/(-1) checks and the false returns all stay as they are. The field is declared on the scroll view class, and other code probably reads it too, perhaps to block parent interception or to track state. So the declaration and every other access in the project need updating together, or the build will break. The compiler will catch any missed access, so a rename is low risk. A test, if one exists, should check that a move sets the flag and that up/cancel clears it when the view is scrollable.